Several screen tests repeat the same block: they wait until a view shows some text, and on timeout they rethrow with the view's visible text. This belongs in one shared helper in Screens. Failures should still report what the screen actually showed, and the tests should read more simply.

In AchievementCalendarTest, the calendar check calls Screens.idleUntil, waiting until Screens.texts of the decor view contains the year/month label. It catches the AssertionError and rethrows a new one whose message is the shown text, with the original as cause. The same block appears in StepCountChartTest and TeamsWalkingFesResultsTest. FesTaskTest already has a private showing helper that takes several texts and uses allMatch. That helper is the right shape, so I move it into Screens as showing(View, String...). I make it take a View rather than a Fragment so it works for decor views as well as page views.

In this file the calendar call becomes a single Screens.showing call with the decor view and the label. The failure message stays the same: the shown texts, chained to the idleUntil error. TeamsWalkingFesResultsTest loses its "at destination" prefix in failures, and I accept that. FesTaskTest drops its private helper and passes page.getView(). Passing several texts has to require every one to appear, and an empty list succeeds at once. The existing assertion on the "\n2\n" text stays where it is.